The report wizards in the vyk forms package (AnalyzaZakazkyWizard, DanovaEvidenceWizard, StavyUctuWizard, ObratovaPredvahaWizard and others) look up localized text by passing bare numbers such as 2, 5 and 6 as the bundle group id to WSConfig.getTitle and to the project bundle's getTitle. A reader cannot tell which group a number means, and a typo silently fetches text from the wrong group. The goal is for every such call to name its group (buttons, labels, form info) in a readable, checkable way. The wizards should show exactly the same text as they do today.

Today AnalyzaZakazkyWizard sets the caption of its three select buttons (strediskaBT, zakazkaBT, cinnostBT) with WSConfig.getTitle(2, "wizVyber", true). The dialog titles in zakazkaBTActionPerformed, strediskaBTActionPerformed and cinnostBTActionPerformed come from getTitle(6, ...) with keys such as "ucetniDenik.vyberZakazky" and "stavyUctu.vyberCinnosti". The sibling wizards follow the same pattern. ObratovaPredvahaWizard also uses group 5 for "vykazHlavniKniha", and DanovaEvidenceWizard calls getProject().getBundle().getTitle(6, ...). The group numbers are magic values spread over many files, and nothing ties them to their meaning.

I am adding a WSBundleConstants class in cz.talretro.config that holds named ids. GID_BUTTONS stands for 2, GID_LABELS for 6 and GID_FORMS_INFO for 5. Each call site then names its group. I considered adding per-group helpers on WSConfig, such as a getButtonTitle method. That would widen the API of both WSConfig and the project bundle, and it would not cover the direct bundle call in DanovaEvidenceWizard unless the bundle got the same helpers. Named int constants keep both signatures as they are. They also fit the way the code already passes the group as a plain int. An enum would be stricter but would mean changing getTitle itself.

Each constant must equal the literal it replaces, or the wizards will quietly show different text. The surest check is to confirm the values against whatever assigns group numbers in the bundle loader. Every file that gets a constant also needs the import of cz.talretro.config.WSBundleConstants. Other parts of the code probably still pass literal group ids, and they should be searched for and converted to match. Where a call uses a group other than 2, 5 or 6, I need to decide whether it gets its own constant now.

This is a pure refactor, so a test should pin down that each constant equals its previous number: GID_BUTTONS is 2, GID_LABELS is 6 and GID_FORMS_INFO is 5. If it is practical, a test should also resolve a known key such as "wizVyber" through the constant and compare it with the result from the old literal.